TimerValue reports a selection handle's position, but its accessor is named as if it returned a duration. Its boolean field is called only "flag", so readers cannot tell which handle it picks. The names should say what the value is and what the boolean selects, so callers are not misled.

TimerValue wraps a SelectionManager and a boolean, and its getDuration simply returns source.getHandlePosition(flag). That value is a handle position, not a length of time, so "getDuration" misdescribes it. The bare "flag" also hides its meaning. The class comment says only that it selects which handle. I'll rename the field and constructor parameter to isStartHandle and the accessor to getPosition, and update the doc comment to match. Behaviour stays identical; only names change.

Because getDuration is an @Override, the rename has to happen in LongValueSource itself. Every other implementer and every caller of getDuration then has to follow. I still need to search for those, and for any code reading the public field "flag" directly. A simple test should check that getPosition returns getHandlePosition(true) or getHandlePosition(false) according to the constructor argument.